The initializer's run-once path wraps its work in a success/failure result through calls on classes in the huebtuebke package, whose names reveal nothing. Readers cannot tell what the code does. It should use the standard Kotlin runtime types for unit and failure results, with the same behaviour, so it can be read and maintained.

Right now AppInitializer calls onInitialize(context) inside a try block. On success it stores hueb_2.ëëhtës into result. On a Throwable it stores uebnruebab_2.ëëhtës(e). Each branch then calls uebuebseuebt_2.rekekb(result), and after the try the method calls eënbk(result) and eb(result). None of those return values are used. By all appearances this is Kotlin's Result pattern under names I can't read. The sibling classes SingleRunInit, AppCatalog and WebViewFragment go through the same migration, and there these calls become Unit.INSTANCE, ResultKt.createFailure and instanceof Result.Failure checks.

So the imports become kotlin.Unit, kotlin.ResultKt and kotlin.Result. Success stores Unit.INSTANCE and failure stores ResultKt.createFailure(e). The trailing rekekb, eënbk and eb calls go away, because their results are discarded here. I'll keep the local result variable so this stays in line with the other files. What matters is that a throwing onInitialize is still caught and does not propagate.